The home result sections feed the section list adapter by writing its `data` property directly, which only compiles because an `INVISIBLE_SETTER` warning is suppressed. Sections should be loaded through the adapter's supported public way of replacing its list, with nothing suppressed.

When the sections JSONArray arrives, `invoke` writes the output of `SectionListRendererBean.createGenericResult(sections)` into `sectionListRendererAdapter!!.data`. It then calls `notifyDataSetChanged()` and stops the shimmer. All of this runs inside `runCatching`, so any exception is swallowed. The assignment needs `@Suppress("INVISIBLE_SETTER")` because the adapter does not expose that setter publicly. Relying on a suppressed visibility error is fragile and gets around whatever bookkeeping the adapter does when its list is replaced. The adapter offers `setList`, which is the intended entry point.

I'll call `setList` instead and drop the suppression. I'll keep the explicit `notifyDataSetChanged()` so the refresh behaves as before. The same direct `data` writes also sit in the parse-queries closure and in the watch-next closure of the mix detail activity, so those get the same treatment. A test should check that non-null sections replace the adapter contents, that a null array leaves them as they are, and that the shimmer is stopped after loading.